When a caller leaves `color`, `softWrap` or `maxLines` at their defaults, the Text composable bridge forwards whatever raw values arrive instead of Compose's defaults. Text can then render with a wrong colour, no wrapping, or truncated lines. Omitted parameters should behave exactly like Compose's own defaults.

The bridge function gets a `default` bitmask next to the raw arguments. It ignores the mask and always builds `Color(color.toULong())`, passes `softWrap` through as is, and passes `maxLines` straight through. When a caller omits one of these, the slot probably holds a zero or placeholder value rather than the real default. So an omitted colour becomes a concrete colour instead of unspecified, `softWrap` ends up false, and `maxLines` may be 0.

I'll add a small local helper that checks whether a bit in `default` is clear. Bits 2, 13 and 14 match the positions of color, softWrap and maxLines in the parameter list. When a bit is set, I substitute `Color.Unspecified`, `true` and `Int.MAX_VALUE`. `minLines` already gets clamped with `maxOf(minLines, 1)`, so I leave it alone. `overflow` and `style` are untouched here, though their defaults probably deserve a look too. Tests should check that omitting each parameter gives Compose's default, and that an explicit value such as `softWrap = false` still goes through.